Clean up dead and redundant local variables in the conversion helper and the admin demo frame. Today there is an unused counter, a placeholder GUID string that is always overwritten, and a temporary string used only to pass values along. The output must stay exactly the same.

In Convert, the digit-building routine declares `int i=0` next to `Stringkey` and never uses it. The loop runs only on `value>0`. GUIDtoString sets `StringGUID` to "NULL" and then unconditionally assigns the braced concatenation, so the placeholder is never seen. I can drop the counter and declare `StringGUID` at the point where it gets its real value. The comment there about the 38-character lowercase form and the data4 size requirement stays, because it is still accurate. In the admin frame, `TempStr` only stands between a computed value and its use. I can append each key byte straight onto `ASCiiStr` and pass `Integer.toString(dwStartDate)` and `Integer.toString(dwEndDate)` directly to `addItem`.

None of this changes behaviour. Pulling `i` out of that routine needs a quick check that no later line in it still reads `i`. The same goes for any use of `TempStr` elsewhere in that method. A test should pin down that GUIDtoString output still round-trips through StringToGUID, and that zero and negative values still produce an empty string from the loop.